The small dialog-listener and handler classes around the web view factory use parameter names like paramHttpAuthHandler, paramDialogInterface and paramInt. These say nothing about meaning and make the code hard to read. Descriptive names are wanted, with behaviour left unchanged.

HttpAuthCancelListener takes a client and an HttpAuthHandler. It stores both and calls handler.cancel() from onClick. The constructor already uses a meaningful name for client and assigns it with this.client. The handler, though, comes in as paramHttpAuthHandler and is assigned without this. The onClick arguments are called paramDialogInterface and paramInt, which hide that they are the dialog and the pressed button. The fix is to name them handler, dialog and which, matching the usual names for DialogInterface.OnClickListener.

Once the constructor parameter is called handler, it shadows the final field of the same name. The assignment therefore has to become this.handler=handler. Otherwise the parameter would be assigned to itself and the final field left unset, which the compiler rejects. The same rename and this-qualified assignment apply to the sibling listeners, the handlers and the JS runnables. No test can pin down a pure rename. Compiling, and checking that cancelling the auth dialog still cancels the request, is enough.